Status-bar handling on the answer screen goes through two overloads that share one name but do different jobs, so it is hard to tell what each call does. The analytics tracker is also imported from an outdated package. Every screen should use the same descriptive status-bar calls and the current tracker package.

Right now AnswerActivity calls StatusBarUtils.setStatusBar twice. The first call takes Color.TRANSPARENT and toolbar_answer, so it draws the status bar transparently over the toolbar. The second takes only the activity and probably switches the icons to light-mode styling. Other screens reach the same two behaviours through calls with opaque names such as com.d.a.b_2.a, whose meaning is unclear. I am moving all of them onto StatusBarUtils.setTranslucentForView and StatusBarUtils.setLightMode. Renaming only here would leave the codebase split, and the old overloads will probably stop existing once every caller has moved. So this file has to follow, or it will no longer build.

The EventTracker import also has to point at com.analytics.agent, since other screens now use it from there. The order of the two status-bar calls stays the same: translucency first, then light mode. The transparent colour argument stays the same too. A check should confirm the project compiles and that the answer screen still shows the toolbar under a transparent status bar with the same icon styling as before. Any remaining callers of the old names in files I haven't touched still need a look.